The match history dialog no longer matches the rest of the app. It calls short, unclear methods on the dialog, on Glide requests and on the view holder. It also reads record and player fields, and profile getters, that the history and profile types no longer offer under those names. So the dialog does not build against the current code. It should use the same names as its neighbours and show exactly what it shows now: a dialog sized to 80% by 75% of the screen, round avatars, win or lose titles, coin amounts, and profile or round-end views on click.

Right now `onStart` gets the window through `k()`, three separate times, to set the width, height and a transparent background. The adapter loads avatars with `.c()` after `load(AvatarUrls.toUrl(...))`. The click handler reads the row position with `holder.f()`. The data side reads `Record.result` and `Record.bet`, and reads `Player.avatar`, `profileFlag`, `profileExtra`, `matchStat`, `matchValue` and `matchData`. When it refreshes players from the profile cache, it calls `profile.getId()`, `getAvatar()`, `profileFlag` and `getProfileExtra()`. None of these fit the names the profile and history types expose now. Profiles are keyed and read through `getHandle()`, `getImageUrl()`, `getCountry()` and `gems`, which is how the player and room callbacks already fill them.

The fix is to rename each call site to the matching readable API, not to add adapters or wrapper getters. For the dialog window I use `requireDialog()`, which fails loudly instead of handing back null. For the Glide requests I use `circleCrop()`, as the domino controller and message adapter do. For the position I use `getAdapterPosition()`. I considered keeping the short names behind small helper methods, but that would carry the unclear names forward and disagree with the files being cleaned up alongside this one.

On the record side, `result` becomes `wins` and `bet` becomes `gold`. The player fields become `imageUrl`, `country` and `gender`. The stored match values become `tier`, `secondGold` and `exp`. The rebuilt `GameHistoryDb.Player` has to pass arguments in the constructor's own order. I still need to open that constructor and check which profile value lands in which slot. The fourth argument comes from `profile.gems`, while the click path later hands `gender` to `PlayerCache.showProfileFor`, so I should confirm those two line up and not just trust the positional mapping.

The behaviour has to stay the same in every branch. Only `wins == 1` counts as a win; any other value shows as a loss. A win displays `Math.round(gold * 2 * 0.95f)` with a plus sign and the coin colour. A loss displays the plain stake with a minus sign and the grey coin icon. Two-player rows show the opponent's name and hide the result icon. Larger rows show the title and make the icon visible. Both branches still set visibility, so recycled rows stay correct. Negative adapter positions are still ignored. When a player id matches, that profile opens; an unknown id opens nothing.

Other code has to agree with these names. The `Record` and `Player` field declarations, the profile accessors, and any other readers of `result`, `bet` or `avatar` probably need the same renames. I will search the project for the old names before building. `ImageRequestManager` also needs to expose `circleCrop()`.

A test should pin down the amounts and the branching. A win with gold 100 should show +190. A win with gold 1 should show +2. A loss should show minus the raw gold. A `wins` value other than 1 must render as a loss. The opponent's `imageUrl` should be loaded for the avatar, picking players[1] when players[0] is the user and players[0] otherwise. A click on a two-player row should pass name, `imageUrl`, `country` and `gender` to the profile view. On a larger row, `isWinner` should follow `wins == 1`. The dialog should still size itself to 80% of the width and 75% of the height, with a transparent background.